When a web bottom sheet opened from the ticket list reaches evictWeb (the server ending the session), the list screen ignores it and just stays where it is. The user should be logged out and taken to the login page, as with any other session end.

Today the startForResultWithRefresh callback in TicketListParentFragment only checks whether the sheet's result is RESULT_OK together with one of receiveTicketByNumber, force_receive or name_kana_update, and refreshes if so. Anything else leaves the list untouched, so a sheet that reached evictWeb returns to a list whose session is already gone. The sheet probably reports this with a logout boolean in its result bundle, WebViewBottomSheet.RESULT_ARG_LOGOUT. I check that flag first and call the shared logout(null, null) on BaseFragment. That method runs execLogout and opens the login web view, and the send observer can use the same path. With no error code and no transfer URL, the login page falls back to the site's own.

The logout check has to come before the refresh check. A logout result should never refresh the list, even if it also carries RESULT_OK and a refresh flag. The doc comment needs to state this exception. A test should open the receive-ticket sheet and drive handleOverrideUrlLoading with the evictWeb scheme. It should then assert that the login fragment is shown, that the stored session id is cleared, and that showTicketList reads "false".